The class that asks the user for the notification permission is named NotificationManager2. That name hides what it does and is easily confused with Android's own NotificationManager. Give it a name that describes its real job, and update every place that uses it.

NotificationManager2 is a thin wrapper. It takes a ComponentActivity and registers a RequestPermission launcher on it while the activity is being created. It exposes requestPermission(), and it logs whether the permission was granted. It does not manage notifications at all, so the "Manager2" name is misleading. In this loader the constructor parameter is called activity and has that type, and the local re-declaration in the notifications branch uses it too. I am going to rename the class to something that says it requests the permission. I'll rename rather than wrap or alias it, because a typealias would keep the confusing name alive.

This is only a type rename, so behaviour should stay the same. That includes the check on notificationsEnabled and rateDialogShown, and the Android 13 note. Every user of the type has to change with it: MainActivity's lateinit field and its construction in onCreate, the screen functions, the route and lambda classes that capture it, and PanoramaUtils.requestNotificationPermission. The log tag still says "NotificationManager", and MainActivity's field is still named notificationManager. I'll probably leave both alone for now. No new test is needed beyond the project compiling and the permission prompt still appearing.